Nothing guards the goods tab's home page for the case where the lecture requests succeed but return no data. In that case the recommended goods, under their "推荐课程" header, must still appear. A regression test should pin this down so the page never comes back empty.

GoodsViewModel.combineHomeResponses takes a view model and three responses and builds the flat list that the goods tab renders. Judging by the scenario, the first two responses are probably the lecture answers and the third is the recommended goods. A successful response with a null body is a realistic case. If the combining code ever reads that data without a null check, or treats an empty lecture section as a reason to stop, the recommended section drops out or the call throws. I want that behaviour locked in, and I am not changing production code here.

The test builds successful BaseRsp instances through a small helper. It sets code to 1, which I take to be the success code; that is worth confirming. The helper sets data directly, so a null and a list can go through the same path, and BaseRsp needs an import. The first two responses carry null and the third carries a list with one Goods. The assertion is on the whole list, exactly the "推荐课程" header string followed by that same goods instance. That pins both that no lecture entries leak in and that the header and the goods stay in order.